In the printer's paper-check thread, the local variable that holds the extracted status bit has a meaningless name, `temp`. That makes the low-paper detection harder to read and review. It should say what it holds. Behaviour must stay exactly as it is.

Inside the checking thread's `run()`, an int called `temp` starts at 0. After the status byte is read into `data[0]`, `temp` is set to `(data[0] >> 2) & 1`, and a value of 1 sets `printer.lowPaper` to true and logs the change. The comment already explains that bit 2 means low paper, but the variable name does not. A reader has to connect the shift, the mask and the comment to see what the comparison with 1 is for.

I'm renaming it to `lowPaperBit` in its declaration, its assignment and the `if` test, and nothing else. I'm deliberately not turning it into a boolean or inlining the expression. Keeping the int and the `== 1` test leaves the logic identical and the edit minimal. The variable is local to `run()`, so no other code refers to it. Since behaviour doesn't change, no new test is needed. At most, a check that a reply with bit 2 set still sets `lowPaper` confirms nothing moved.